Every screen test that runs in the app process repeats the same Robolectric setup by hand. Each one waits for the app host, builds the activity with an explicit intent, drains the main looper through its own private helper, measures and lays out a RecyclerView at a fixed 1080×1920, and pulls raw records out of the native core stub to pick out the "handle" calls. The meeting home test is one of them. This copying makes the tests noisy and lets them drift apart. I want the home test to read as plain steps that open the screen, feed state, tap, and check what was sent, with the boilerplate shared across tests.

Today `homeListsMeetingsAndSendsWhatIsTapped` calls `AppHost.awaitStart()`, builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` with an `Intent` made from `RuntimeEnvironment.getApplication()`, and then idles the main looper with a private `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. Next it emits the list state for view model type 12 and measures and lays out `rvMeetingList` by hand at 1080×1920 exactly. After the tap on `wmCardView` it idles again, turns `takeRecords()` into a list of maps, and keeps the entries whose `kind` is "handle" before it checks `vm_type`, `action` and `params`. The history meeting test and the settings tests repeat almost the same lines, and each has its own private `idle()`.

I'm moving that plumbing into shared helpers in the calendar host package. One starts a screen: it waits for the host, builds the activity from its class, runs setup and idles. One drains the main looper. One lays a view out at the same fixed size. On `NativeCoreStub` I'm adding a way to take only the handle calls as maps that still carry `vm_type`, `action` and `params`. The settings tests also use a pair form and a row-tap helper that sends the accessibility click to rows that take taps through their gesture detector. I could instead put a base class or a JUnit rule under these tests. Free functions imported one by one fit better, though, because the tests differ in what they need and none of them has shared fields worth inheriting.

The home test then drops its `Intent`, `Looper`, `AppHost`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports and its private `idle()`. It still calls `NativeCoreStub.takeRecords()` once after opening the screen, to clear the records left from startup. One point needs care. The old code idled after `performClick()` before it read the records, but the new check reads the handles straight after the click. The handle helper therefore probably has to drain the looper itself, or the click has to send its handle synchronously. Otherwise a handle that gets posted later would be missed, so I need to look at how that helper behaves. It also has to filter on `kind` the way the old code did, so other record kinds don't leak into `any`.

The test should still pin down the same behaviour as before. Two meetings in the state should give two adapter items, and `tvHomeEmptyPicTip` should be `View.GONE`. A tap on the card at position 1 should send action 0 to view model type 12 with params equal to 43L. The layout size must stay 1080×1920 so that `findViewHolderForAdapterPosition(1)` still finds a bound holder.